The test host does not answer permission requests the way Android does, so some app paths cannot be exercised.

First, when the app asks again for a permission it already holds, the host still waits for an answer, although the system would grant it at once without asking. Second, denials have no memory: a second refusal should be permanent, as on Android 11 and later, so the app's "open Settings" fallback is reachable. Third, a script cannot call a Java method whose last parameter is a String array, although Unity scripts make such calls.

The host should behave like the real system in all three cases.

Today, when the app starts the system's permission request, `open` catches the REQUEST_PERMISSIONS intent, prints the requested names and returns. Nothing answers until a test calls `permission(grant)`. That method takes the last request from the top activity's shadow. On a grant it tells the application shadow to grant the names. It then fills a result array and calls `onRequestPermissionsResult`. It never touches the rationale flag, so `shouldShowRequestPermissionRationale` behaves the same after one denial as after ten. The app decides between "ask again" and "send the player to Settings" from that flag, so the Settings branch cannot be reached.

I will move the answering into one private helper, `answerPermissions`, used by both paths. On a deny, the helper sets the package manager shadow's rationale flag for each name to the result of adding that name to a `deniedOnce` set. The first denial adds the name and gets true, which means "explain and ask again". Any later denial gets false, which is how Android 11+ reports a permission denied for good. A grant leaves the set alone. That is probably fine, because in a single run a permission that was granted is not normally revoked and asked for again.

The other half is the already-granted case. In `open`, before returning, I check every requested name with `checkSelfPermission` on the app. If all are granted, I answer at once with a grant to the caller's activity, using the request code `open` received. I require all names to be granted rather than answering per name: a request with even one missing permission still shows the system dialog, so the test must answer it explicitly. One caveat is that the earlier code printed `Arrays.toString` of the extra even when the extra was null. The new loop assumes the names extra is present, which the platform helper probably always sets.

I am keeping `permission(grant)` as the test-facing entry point, and it still throws when nothing was requested. It could have gone on doing its own granting, but two copies of the result-building code would drift, and the rationale logic must apply to both the manual and the automatic answer.

For `call`, methods are matched by name and exact parameter count, and `convert` turns each text argument into its parameter type. I will treat a last parameter of type `String[]` as taking the rest of the arguments. Matching then needs at least count minus one arguments instead of exactly count. `convert` stops at that last slot and copies the remaining arguments into an array, which is empty when none are given. A method with a trailing `String[]` that is called with exactly count arguments gets a one-element array. That matches what a Unity script passing a single string would send.

The launch test should cover the full flow. The player taps the positive button and denies, is asked again and denies a second time. After that, the latest alert dialog must mention Settings. A test that re-requests a granted permission and sees the result arrive without a manual answer would also pin the automatic path, as would a call to a method whose last parameter is a String array, with zero and with several trailing arguments.